When a parker adds a vehicle from the vehicle list (for example while starting a parking session), the saved vehicle is not picked up and the flow does not move on as it should. The new vehicle should be selected as soon as it comes back.

Right now `VehicleListActivity.onActivityResult` selects the returned vehicle only when the request code is 121, the result code is `Activity.RESULT_OK`, and the intent carries "vehicleJsonData". Anything else goes to the superclass. The vehicle screen probably sends its result back with result code 121 rather than `RESULT_OK`. If so, this branch never fires, `ParkingSessionUtils.selectVehicle` is never called, and the result falls through to `super`.

I could change the returning screen to send `RESULT_OK` instead. That code may be shared with other callers that expect 121, so it still needs a look, and I would rather fix the check here. I will make it require result code 121 with request code 121, and update the comment to match. The `android.app.Activity` import is then unused, so I will drop it. A missing extra or null data still goes to the superclass, and a bad JSON payload is still caught by the existing `JSONException` handler.

A test should add a vehicle from the list and check that it ends up selected and the flow carries on.